The splash screen reads the saved reader settings and picks the reading typeface using bare numbers: font codes 0–5, default page mode 2, text direction 0, language type 0, search scope 1, screen orientation 4 or 1, spacing defaults 2f and 0.1f, and the preferences file name "MyPrefsFile". The project already has named constants for most of these, so the meaning is hidden and the values can drift from the rest of the code. Please make this startup code use the shared names instead. First-launch defaults and existing users' stored settings must behave exactly as they do now.

Today `readSetting` in `SplashActivity` opens preferences with the literal "MyPrefsFile". It reads each setting with a hard-coded default: `fontType` 0, `lineSpaceFloat` 2f, `wordSpaceFloat` 0.1f, `languageType` 0, `pageMode` 2, `textDirection` 0, and `searchScope` 1. `screenOrientationType` defaults to 4 on a pad and to 1 otherwise. Later, `ReaderApplication.createAllBookEssayParagraphArrayList()` runs only when `currentSearchScope == 1`. The font switch also maps the integers 0–5 to typefaces. A reader cannot tell that 2 means slide paging or that 1 means all-book search without looking elsewhere. If `Const` changes a value, this file silently falls out of step. `searchType` already uses `Const.CHAPTER_NAME_TYPE_SEARCH_OPTION`, so the file is only half converted.

My plan is to swap each literal for the constant that already names it in `Const`. The font cases become `DEFAULT_FONT_TYPE`, `LANTING_FONT_TYPE`, `SONGTI_FONT_TYPE`, `KAITI_FONT_TYPE`, `LISHU_FONT_TYPE` and `HEITI_FONT_TYPE`. The file name becomes `PREFS_NAME`. The spacing defaults become `DEFAULT_LINE_SPACE` and `DEFAULT_WORD_SPACE`. I will also use `LANGUAGE_TYPE_CNEN`, `PAGE_MODE_SLIDE`, `HORIZONTAL_DIRECTION` and `SEARCH_SCOPE_ALLBOOK`, the last one for both the default and the later check. No other file needs to change, so every one of these names must already exist. I still need to confirm that each holds the value it replaces. In particular, `PREFS_NAME` must be exactly "MyPrefsFile", or every existing user silently loses their settings. The spacing constants must be floats equal to 2f and 0.1f.

For orientation, the project does not need its own constants. 4 and 1 are the Android framework values `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`. Using those directly says what they mean and matches whatever later passes this value to the activity's orientation setter. That requires importing `android.content.pm.ActivityInfo`. Adding project-level copies would just duplicate the framework values.

The switch places one more demand on `Const`. Case labels must be compile-time constants, so the font-type fields must be `static final int` with constant initialisers, not values assigned at runtime. The six codes must also stay distinct, or the compiler rejects the duplicate labels. `HEITI_FONT_TYPE` still maps to `Typeface.DEFAULT`, the same as the default font and the `default` branch. I am not changing that mapping, only its label. The explanatory comments still mention codes by number ("Codes 1–4", "search scope is 1"). They stay accurate as long as the constant values are unchanged, though they could later be reworded to use the names.

I am deliberately leaving the remaining literals alone: `fontSize` 16, `textBackgroundIndex` 2, `chineseConversionTypeIndex` 0, `speakerSoundIndex` 3, `soundSpeed` 5, `bookIndex` 0 and the theme colour. I have not checked whether matching constants exist for them, and guessing would risk changing behaviour. The preference key strings also stay as they are, since renaming them would orphan stored data. The range reset for the book index is untouched.

A test should pin down that nothing observable changes. Run `readSetting` against empty preferences, on both a pad and a phone configuration. It should produce font type 0, line space 2f, word space 0.1f, language 0, page mode 2, direction 0, search scope 1, and orientation 4 or 1. The all-book paragraph list should still be built. With pre-populated preferences in the "MyPrefsFile" file, the stored values should be read back. For each font code 0–5, the splash's font selection should yield the same typeface as before.